From the detail screen of one of my own rank orders that is still waiting to be taken, tapping "编辑订单" should let me edit the order. I should go through the evaluation step again, and the release form should then offer "保存订单" instead of a fresh publish. Saving with my pay password should confirm with "修改订单成功！". Back on the detail, the new title and zone should appear. Today this flow is untested and may not work end to end, and a broken edit path means users cannot fix mistakes in orders they have already posted.

The publish tests already cover creating a rank order. They go from the evaluation screen into ReleaseOrderActivity, pay with the password, and check that the hall lists "青铜 青铜III-黄金 黄金I". Nothing yet exercises the path where the same screens are reached from MyOrderDetailAc for an existing order. That path needs the release screen to know it is editing: it should label the button "保存订单", report "修改订单成功！" rather than "发布订单成功", and the detail it returns to has to refresh afterwards. Whatever carries the edit context from the detail through ReleaseEvaluationActivity into ReleaseOrderActivity, and the detail's reload after the dialog's confirm, probably needs work in the activities and the fake backend. I still need to check those.

I want to reuse the existing helpers rather than write a separate detail harness. MyOrderDetailTest.publishedDetail gives me a waiting order already opened in its detail, and its text and tap helpers read and press views. From there, evaluate, next and publish in this test class drive the release flow just as the publish tests do. This keeps the edit test tied to the same fake server state, so the saved order is the one the detail reloads.

The test should pin down five things. tv_state3 reads "编辑订单" on a waiting order, and tapping it starts an activity. The next screen is ReleaseEvaluationActivity. The release button then says "保存订单". The confirm dialog text is exactly "修改订单成功！". After confirming, tv_order_title contains the new tier text and tv_details_area mentions "峡谷1区". The refresh is asynchronous, so the title check belongs inside waitFor and not an immediate assertion.